On the oil test duty screen, taking a photo for a section can fail. If the system destroys the screen while the camera app is open, for example because of low memory or rotation, the pending photo and the target section are forgotten when the user returns. The photo is then lost, or the upload callback reads a section index that no longer matches the list and crashes. The screen should remember the pending photo and its section across recreation. If the section is gone when the upload finishes, that should count as a failed upload instead of crashing.

Today the activity holds the photo destination in the `cameraFile` field and the tapped section in `mDataPostion`. Nothing writes them to saved state. When the activity is recreated, `onActivityResult` for `CAMERA_REQUEST` runs with `cameraFile` null, so the shot is lost and `mDataPostion` falls back to its default. The upload's `UpCompletionHandler` then calls `mData.get(mDataPostion)` without checking the index against `mData.size()`. If `mData` was rebuilt shorter, or has not reloaded yet, that call throws. The existing comment already warns that the index must still be a valid row.

I plan to save the file's absolute path and `mDataPostion` in `onSaveInstanceState`, and only while `cameraFile` is non-null, so no stale values carry over when no capture is pending. I restore them in `onRestoreInstanceState`, which the framework calls before the result is delivered. A path string is the simplest thing a Bundle can hold. In the callback I also require `mDataPostion < mData.size()`. When the row is gone, the success branch is skipped, and I expect the existing non-OK handling covers that as a failure; this still needs a check. I am updating the comment next to `mData.get` so it states the new guarantee. Shifted rows can still route a photo to the wrong section. This only prevents the crash for rows that no longer exist. A negative index is not guarded, though nothing seems to produce one.

The sibling duty screens have the same pattern and get the same handling. The oil filter screen also keeps `imagePostion`. A test should run with "don't keep activities" enabled, capture a photo, and check that it lands in the tapped section. A second test should force an upload completion with an index at or beyond `mData.size()` and check that nothing crashes and no file is attached.